Picking an image from the Downloads provider crashes on recent Android versions. The document id is no longer a plain number but something like "raw:/storage/..." or "msf:12". Picking from Downloads should return a path when one can be found, or fail quietly, but never crash.

In the Downloads branch of the path lookup, ImageFileUtils takes wholeID and passes Long.valueOf(wholeID) to ContentUris.withAppendedId on the content://downloads/public_downloads URI. Newer systems hand back ids with a prefix, such as "raw:" followed by a path or "msf:" followed by a number. Long.valueOf then throws NumberFormatException and the pick crashes. I could strip known prefixes and parse the rest, or read the "raw:" path directly. Both depend on guessing every id format. The simpler rule is to check TextUtils.isDigitsOnly(wholeID). Only a purely numeric id gets the public_downloads URI. Any other id uses selectedImageUri itself, so the document is asked for its path through the same query that follows.

One edge case still needs a look: isDigitsOnly returns true for an empty string, so an empty id would still reach Long.valueOf. A Robolectric test should register a documents provider for the downloads authority and pick a document with id "msf:12". Since the test system has no such document, the test asserts that getSelectedImagePath returns null instead of throwing.